The static shoot helper for the mana crossbow projectile names its three aiming values d0, d1 and d3. Those names do not say which axis each one belongs to, and the numbering skips d2. This makes the arc calculation hard to check. Rename them so each axis is obvious, with aiming left exactly as it is.

Right now shoot builds three doubles. d0 is the target's y plus its eye height minus 1.1. d1 is the x offset from shooter to target, and d3 is the z offset. These feed method_7485 with speed 6.0F and spread 12.0F. The existing comment already has to explain which offset starts where: horizontal ones from the shooter, the vertical one from the projectile's own y. Opaque numbered names make that harder to follow than it needs to be. I'll rename them by axis to dy, dx and dz. Strictly, dy is still an aim height rather than a difference until method_23318 of the arrow is subtracted inside the call, but the axis is the useful part.

This is a pure rename. The expression passed to method_7485 keeps the same structure: horizontal distance from dx and dz, scaled by 0.2F, added to the vertical term. Nothing else in the method needs touching. A test, or a quick in-game check, should confirm that an arrow fired at a fixed target gets the same velocity vector before and after.